The class that decides whether a launch intent carries a deep link we handle is named DeepLinkRouter2. The name is confusing: it suggests a second router, when the class only answers yes or no about an intent. Rename it so the name says what it does, and keep launch and deep-link behaviour exactly as it is.

LaunchRouter uses DeepLinkRouter2.companion in two places. In isDeepLinkIntent it asks handlesDeepLink about the activity's intent first and falls back to DeepLinkUtil. In the relaunch path, after setting the new-task and clear-task flags, it runs the same check in the same order to decide which link data to copy over. The class itself only exposes handlesDeepLink. It returns true for certain path segments such as "connect" and otherwise logs "Unhandled Deep Link". So "router" is a misleading name, and the "2" suffix is unclear. I'm choosing DeepLinkChecker.

This is a pure rename. Only the outer class name changes. I'm keeping the nested DeepLinkRouterCompanion type and the companion field name, so every call site only swaps the outer name. Adding a shim or alias under the old name would leave both names in use. The other call sites need the same edit: DeepLinkIntentForwarder, LaunchActivity and WelcomeActivity, plus the app.core imports in LaunchActivity and WelcomeActivity. The class's own TAG and getTag references move with it, so the log tag becomes the new class name. The existing launch and relaunch tests should still pass unchanged, since the check order and results stay the same.